The shared folder list screen in the Samba section depends on helper styles that the surrounding code is moving away from. These include extension-style list and RecyclerView helpers, a top-level back() navigation call, and getter-style accessors on the Samba helper and its strings. Neighbouring Samba screens and dialogs are switching to the newer helper and property-style APIs. This screen needs the same update so it keeps compiling and stays consistent with them. Its visible behaviour must not change: listing, adding and confirming the deletion of shared folders, the titles, and back navigation.

The fragment does four things today. It fills its adapter from SambaHelper.getSharedServers(). Its footer row opens AddSharedFolderFragment.open(this). Tapping an item shows an AlertDialog whose message comes from SambaStrings.getDeleteConfirmMessage(). On confirm, it reads the item with adapter.data.getSafely(position), removes it through SambaHelper.removeSharedFolder and reloads the list. In onInitView it sets the title from getSharedFolderTitle(), wires the back listener to back() and the footer text to getAddSharedFolderTitle(), and binds the adapter with rv.attach(adapter). Every one of these calls except the AlertDialog and SambaHelper.removeSharedFolder belongs to the API style that is being retired. SambaHelper and SambaStrings now expose properties (sharedFolders, deleteConfirmMessage, sharedFolderTitle, addSharedFolderTitle), the add screen is opened with launch, and list access, RecyclerView binding and navigation move to plain helpers.

I am doing a straight translation and not reworking the screen, because the comments describe behaviour that has to stay. The position is read when the user confirms, not when the dialog opens. A missing item removes nothing, but the list still reloads. The footer stays after the last entry whenever setList replaces the data. So the null-tolerant lookup becomes ObjectUtils.getOrNull(adapter.data, position) with the same ?.let, and setList() stays outside the let. Binding goes through RecyclerViewHelper.setAdapter. The neighbouring file uses RecyclerViewHelper.attach there, so I should check that both entry points exist and do the same thing.

One point needs care. The title bar setup runs inside SambaHelper.SambaStrings.run, where `this` is SambaStrings. The new back handler takes the fragment as an argument, so I have to pass this@SharedFolderListFragment to FragmentNavigator.popToPrevious. A bare `this` would resolve to the strings object. Inside the same block, the bare property names now resolve against SambaStrings, which is what I want for the titles.

Other callers also need a look. Other Samba screens are being migrated too, and the rest of the project may still call the old helpers. Those call sites, and any remaining getter calls on SambaHelper, need checking. A test should pin down three cases. Confirming deletion at a valid position removes exactly that folder and reloads. Confirming with a position that no longer has an item removes nothing but still reloads. The back listener pops this fragment, and the footer click launches the add screen.